Coupon binding still returns the unclear `e.e_2` type, while the rest of the app's network services are moving to RxJava's `rx.Observable`. Binding a coupon should return a standard `Observable`, so callers can schedule and subscribe with the usual RxJava operators, consistent with the other services.

Right now `CouponBinder` imports `e.e_2`. `bindCoupon(String code)` returns a raw `e_2`, built from the common parameters plus `couponNo` and sent as a GET query. The private `CouponApi` declares `bindCoupon` as returning `e_2<String>`. That type is unclear, and its single-letter methods give callers nothing readable. It probably also only works if the Retrofit setup has an adapter for it. Services such as `LiveManager`, `UserHomeService` and `PerfectApi` are switching to `rx.Observable`, with `subscribeOn`, `observeOn` and `Subscriber`. Coupon binding has to follow, or its callers stay on the old type.

I'll change only the types: the import, the return type of `bindCoupon`, and the `CouponApi` method, now `Observable<String>`. The public method stays raw, as `UserHomeService.fetchUserHome` does, so callers don't get new generics. The request path and query building stay as they are. Callers of `bindCoupon` that chain single-letter methods still need a look, and probably need `subscribeOn`/`observeOn`/`subscribe` instead. A test should check that `bindCoupon` returns an `Observable` that emits the response string, and that the request carries `couponNo` alongside the common parameters.